The accessor every screen uses to get the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix invites guessing that there is a second or alternate user. Home, feedback, parking-card and property-service screens all call it for login checks and for the appUserId they send to the backend, so the vague name spreads everywhere. Please give it a name that plainly means "the currently logged-in user, or null" and move every caller and comment over to it. Login behaviour and request contents must stay exactly as they are.

Today the home fragment asks BaseApplication.getUser_2() whether someone is logged in in many places. It checks before using cached home data, before calling loadUserHome and loadWyTop, in onRefresh, when the logged-out header shows "您好，请登录", and in the click handler that falls back to loginPopupwindow() when the user is null. The same call also supplies the appUserId put into the params map for loadWithParams. The other screens follow the same pattern: SuggestionsActivity prefills the phone field and builds appUserId from it, the parking-card flows (VipCardList, ApplyCarCard, ReApplyCard) read getDianduyunUserId() and getDianduyunUserName() from it for payment params, and HomeTopWyItemClickListener checks login with it and reads getExpiresTime() to decide whether to refresh the token.

Nothing here is broken at runtime. The issue is that the method name is opaque. A reader has to open BaseApplication to find out that it returns the session's UserBean, and the suffix suggests there might be a getUser or getUser_1 with different meaning. I still need to look at BaseApplication to confirm what else sits next to it and whether any sibling accessor exists that this name was meant to tell apart from. I plan to call it getCurrentUser(), which states what it gives and fits how every call site already treats the result: a user object that is null when logged out.

The code allows two approaches. I could add getCurrentUser() and keep getUser_2() as a deprecated delegate, or I could rename outright and move every caller. A delegate keeps old call sites compiling, but the two names would live side by side indefinitely, and the point is to stop people from reaching for the unclear one. So I'm renaming across the project in one step and letting the compiler list any caller I miss. If any code outside this module or any reflection-based lookup depends on the old name, that needs a look first. Probably nothing does, since it is an ordinary static accessor.

The rename must not change any semantics. Every null check keeps its exact form, whether it is != null, == null, ObjectUtils.isNotEmpty or isEmpty. Places that call the accessor several times in a row, such as the token-expiry condition with its 10 * 60 * 1000 threshold and the payment params, keep calling it the same number of times, so the result does not depend on any caching inside the accessor. Comments that name the method also need updating. SuggestionsActivity has one that explains the logged-out empty appUserId by referring to getUser_2(), and leaving it stale would undo part of the gain.

The fragment alone has calls in its initial setup, the project-id fallback in loadHomeData, the header update, refreshHomeIfLogged, the click handler, both onResume-style branches that compare lastUserId with SearchHistoryStore.getLoginUserId(), and onRefresh. Other changed files include SuggestionsActivity, VipCardList, ApplyCarCard, ReApplyCard and HomeTopWyItemClickListener. A project-wide search for getUser_2 should come back empty once I'm done. That includes any presenters or adapters I haven't opened yet.

As for testing, a clean build is the main check, since a missed caller fails to compile. Beyond that, I'd confirm that a logged-out launch still shows the login header and that tapping a home item still opens the login popup. A logged-in refresh should still call loadUserHome and loadWyTop, and hide llPleaseLogHint. Feedback and card-payment requests should carry the same appUserId as before. A check that compares the request maps from before and after the rename would pin down that nothing beyond the name moved.